When the mouse leaves a component with an InfoTrigger, the popup hides, but the trigger's timer thread keeps running instead of ending. Serializing a trigger while its timer runs also fails, and a failed read is only printed and then ignored, so a half-read trigger looks valid. Choosing which triggered popup shows relies on the popup's visible state rather than the trigger's own state. Dead triggers should release their timer thread, serialization should work at any time, and read errors should reach the caller.

When a trigger moves to STATE_ISDEAD, either through hide(STATE_ISDEAD) or by setting fState directly, this happens while holding fTimerThreadLock. Nothing wakes the timer thread, though. run() probably waits on that lock, so it keeps sleeping until its own timeout, or longer, and the thread outlives the trigger. Calling notify on fTimerThreadLock right after the state change lets run() see STATE_ISDEAD and return. The arbitration loop that picks the highest-priority candidate calls isShowing() to decide what to hide or show. That probably reflects the popup window, which can lag behind the trigger's state. Comparing fState with STATE_ISSHOWING keeps the decision consistent with the state machine that the rest of the code drives.

fTimerThread is evidently part of default serialization, and a Thread cannot be serialized, so writing a trigger with a live timer fails. Marking the field transient would also work, but I prefer a writeObject that keeps the field as it is. It takes fTimerThreadLock so the timer cannot change the field mid-write, nulls fTimerThread, writes, and restores the field in a finally block so the live trigger is not disturbed even if the write throws. On the read side, readObject swallows defaultReadObject failures with a println. Because the method declares no checked exceptions, I wrap the error in a RuntimeException. The transient listener vector and lock are only rebuilt when the read succeeds, which is fine because the object is unusable after a failure anyway.

The test should wait for the popup to disappear after MOUSE_EXITED, and then wait until no live thread has an InfoTrigger.run frame on its stack. A test timeout catches a timer thread that never ends.